Opening the account's data plan orders can post a failed-payment result even though the user has paid nothing. The pay pages then report a payment failure that never happened. When there is no order to pay, nothing should be paid and no payment result should be posted.

Right now aliPayTask always hands orderInfo to PayTask.payV2. Any status other than "9000" is posted as failure. The pay pages' order flows probably start out holding an empty order string before a real order arrives. If anything calls aliPayTask with that initial value, for example while the order history page is being opened, an empty order goes to Alipay. It comes back as a non-9000 status, and PAY_RESULT_FAILED lands on the RxBus for the page to show. I would rather guard in the one shared entry point than chase every collector that might forward the empty start value. So an empty string returns at once, with no payV2 call and nothing posted.

The doc comment needs to say that an empty string means no order. A blank or whitespace string is left alone. The test should open the history page, listen on the RxBus for Integer events for a short while, and assert that PAY_RESULT_FAILED never arrives.